The scenario-selection panel (`NeighborhoodPanel`) is hard to follow because almost nothing in it is named for what it does. The scenario carousel is called `grid`. The won and saved badges are `toggleB` and `toggleA`. The scenario picture is `selector`. The scrolling title and its scroller and clip are `cardStack`, `cardLayout` and `contentRoot`. The hook that runs when the panel is shown is named `tick`. Locals and parameters are just as vague.

I want every field, local, parameter and that hook to say what it is, with no change in behaviour. Then anyone touching this screen can see which badge, label or scroller a line affects.

Right now `NeighborhoodPanel` binds a carousel from script slot 9 into `grid`, a text view from slot 8 into `listView`, and tiles from slots 20 and 21 into `toggleB` and `toggleA`. `dispatch` shows what they really are. When a carousel item reports selection (code -127, value 1), the panel does several things. It records the index as `chosenScenario` and writes a difficulty category string into `listView`. It shows `toggleB` when `playState.won[neighborhoodId]` is true. It shows `toggleA` when a saved scenario exists and `playState.selectedIndex` matches. It sets `selector`'s frame to 0 for a locked scenario, or to `neighborhoodId + 1` otherwise. So the carousel is the scenario list and slot 8 is difficulty text. Slot 20 is the won mark, slot 21 is the saved mark, and slot 22 is the scenario picture. I'll name them `scenarios`, `difficultyText`, `wonMark`, `savedMark` and `picture`.

The scrolling title uses three objects: a `WrappedTextView`, a `PathWalker` that moves it, and a `SceneNode` it is clipped inside. The field comments already say "scrolling text label", "scrolls the label" and "container that holds the scrolling label". The names `cardStack`/`cardLayout`/`contentRoot` say none of that, so they become `scrollingLabel`, `labelScroller` and `labelClip`. I also need to update the comment on the scroller to refer to `labelClip`. Locals get the same treatment. `btnTile`/`avatar` really hold a font entry and a text style, so `fonts`/`style`. `txtd` becomes `texts`, `stl` becomes `playState`, `toggl` becomes `item`, and in `onCommand` `ch`/`dc` become `cityStart`/`commands`. The `dispatch` parameters become `code` and `value`, matching `ZonePanel.dispatch`, which is being renamed alongside. In `onCommand` I rename `key` to `command` and the flag `event` to `handled`, since it only records whether command 22 was consumed.

The method named `tick` is not a per-frame update. It refreshes the carousel layout and re-dispatches the current item. The doc comment above it says it runs when the panel is shown and the carousel takes the keys. I'll call it `takeFocus` and have it call `super.takeFocus()`. This is the one rename that is not purely local: it only works if `SimulationView` or its ancestors declare `takeFocus` with the same meaning. Other panels overriding the old name also have to follow, so I still need to check the base class and every override together. If the base method's name and the override's name drift apart, the refresh simply stops running when the panel appears, and nothing fails at compile time.

I'm also dropping the `(ItemListWidget)` cast in the `WorldUtils.removeSprite(menu, 8)` call. I need to confirm that `removeSprite` accepts a `CarouselMenu`, or a supertype of it, directly. Otherwise the call would fail to compile or would resolve to a different overload.

Beyond that, nothing should change. The script slots, message indices, ImageCache keys, label positions and sizes, scroller parameters and command codes all stay as they are, along with the order of `setVisible` calls. The one subtle spot is that `scenarios.getItem(...)` is assigned to `item` and that same object's `delay` feeds `leftPanel.setLevel`, so the local must stay a single reference.

A check should show that nothing observable moved. Opening the screen still announces the selected scenario. A won scenario shows the won mark and a saved one shows the saved mark. A locked scenario shows picture frame 0 and delay 0, and an unlocked one shows frame `neighborhoodId + 1` and delay 22. A short title is centred, while a long one scrolls. Command 22 still leads to -80, -24 or -78 depending on saved state.